The settlement screen sets the input type of its numeric fields with the bare number 8194. Anyone reading it has to lean on a comment to learn that this means a decimal-number keyboard. Replace the magic value with the platform's named input-type constants so the intent is plain. Runtime behaviour must stay exactly the same, and the comment no longer needs to spell out the arithmetic.

In `setEditInput`, the card-number field `check_out_yxkh_et` gets input type 8194 and a 25-character `LengthFilter`. The bank name, branch and remark fields keep the layout's input type and get no filter. Every other field also gets 8194, with a 9-character filter. The Javadoc explains that 8194 is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` (2 + 8192). That tells us the literal is unreadable on its own. I will OR `InputType.TYPE_CLASS_NUMBER` with `InputType.TYPE_NUMBER_FLAG_DECIMAL` and import `android.text.InputType`. That gives the same integer value, so the keyboard and filtering do not change. I am not using a new local constant, because the framework names already say what is meant. Once those names are in the code, the comment only needs to describe intent and the length caps.

The same literal appears in `TenantSettlementActivity` for `etThPrice`, and I will update it the same way so the two screens read alike. Similar literal cleanup happens in `JzTenantPipelineActivity`, where visibility codes become `View` constants and the divider colour becomes hex. There is no behavioural edge case here because the values are identical. Still, a small test would be useful. It should assert that the card and amount fields report decimal-number input type with limits of 25 and 9, and that the text fields keep their layout type.